In LuxianGuideViewManager, the preference-key constant has the same name as the public isFirst() method. That makes code like SPUtils.get(isFirst, true) hard to read. Give the constant a name that is clearly a key. The stored key string and the guide's first-run behaviour must not change.

LuxianGuideViewManager holds a private static final String named isFirst, whose value is "GuideViewManager_isFirst". The class also has a public method isFirst() that reads that key through SPUtils.get with a default of true. setDismissSP() writes false to the same key through SPUtils.put. Java allows a field and a method to share a name, but a reader can't tell which one is meant without looking closely. This is part of a wider cleanup of unclear names, alongside things like the ver parameter and the observer variable in the login code.

I'll rename the constant in upper-case key style and update its two uses. I'll keep the method name isFirst(), since callers depend on it. The string value has to stay exactly "GuideViewManager_isFirst". If it changed, stored preferences would no longer be found, and users who already dismissed the guide would see it again. The constant is private, so no other file needs to change. A test should check that isFirst() returns true on a fresh install and false after dismissal.